The activity's code has naming problems that make it harder to read and invite mistakes. The parameter "titile" in showAlertMessage and showPayDialog is a misspelling of "title". The broadcast receiver that listens for device-info results is called installReceiver, which suggests it deals with app installs. The GL surface view built in createGLSurfaceView sits in a one-letter local. I want these names corrected so each one says what it holds. The runtime behaviour must stay exactly as it is: same messages sent, same receiver registered and unregistered, same view configuration.

Right now createGLSurfaceView builds a Cocos2dxGLSurfaceView into a local called g. It sets a translucent pixel format when glContextAttrs[3] is greater than zero, attaches an EglConfigChooser and returns it. showAlertMessage and showPayDialog take a parameter spelled titile and pass it straight into AlertData or ListDialogData before sending a Message with a what code of 1 or 2 (chosen by isConfirm) or 7. The field installReceiver is a DeviceInfoReceiver. It is registered for the "com.zallarix.akdeviceinfo.ACTION_INFO_GOT" filter when device info isn't available yet, and later unregistered inside a try that swallows IllegalArgumentException. The comment there says it stays registered while the device-info app hasn't answered. So the name installReceiver misdescribes its purpose. It probably came from an earlier install-related receiver, but I can't be sure.

The fix is renaming only. I'll call the field deviceInfoReceiver so it matches both the DeviceInfoReceiver type and the intent action. I'll rename g to glView and titile to title. I considered tightening the field, for example making it private or final, but that changes visibility. Other code in the project might reference it, so I'll keep the declaration's modifiers as they are and change only the name.

The field rename is the one edit with reach beyond a single method. Every use has to move together: the declaration, the registerReceiver call and the unregisterReceiver call. If I miss one, it either won't compile or, worse, refers to a different object. Because the field has package-level access, I still need to search the rest of the project, including subclasses of this abstract activity, for any reference to installReceiver. Parameter renames in overridden methods don't affect callers in Java, and the @Override annotations stay in place, so the interface contract is untouched. The glView local is confined to its method.

There is no new behaviour to test. What matters is that the project builds, and that the device-info flow behaves the same way. The receiver should still get registered when info is missing and unregistered on teardown without throwing. Alert and pay dialogs should still show the passed title. A quick manual run through those paths, plus a clean compile of any subclasses, should confirm nothing moved.